When the signed service order for an attendance cannot be requested, because no request gets built, the loading dialog stays on screen forever and the user gets no message. The flow should end cleanly: hide the loading dialog and tell the user the signed OS could not be shown.

Right now `showSignedOs` shows the loading dialog first. Then, if `ApiCalls.fetchVisitaTecnica` returns null, it just returns. Every other exit hides the dialog, so this one path leaves the spinner up with no feedback. The Javadoc and the inline comment even describe that as intended, so both need rewriting to match the new behaviour.

I'll handle the null branch the same way as the other failure paths. It shows the same "Erro ao Exibir a OS Assinada." alert through `Functions.alertInfor` on the `R.id.drawer` view and calls `setAlertDialogVisible(context, false)` before returning. That keeps the message consistent with the request failures. The cast of `context` to `Activity` assumes callers pass an Activity that has a drawer view. The other paths probably rely on that too, but I should check. A test should force a null call and assert that the dialog is hidden and the alert is raised, with no request enqueued.